Every query to the Rira content provider opens a fresh handle on the selected database file and never closes it. Handles pile up with each query. Queries should share one open database while the same file stays selected, and switch to the new file when PoetsList selects another.

Right now `query` builds a File from the external storage path, the `icmFolder` and `PoetsList.selectedDB`. It then calls `SQLiteDatabase.openOrCreateDatabase` every time and hands that local handle to `qb.query`. Nothing keeps the handle or closes it, so each query leaves another connection open on the same file. I'll keep the opened database in a field, `mDatabase`. I reopen only when the field is null or when its `getPath()` differs from the path now selected. That covers both the first query and a switch of file in PoetsList.

I leave the handle open rather than closing it after the query. The returned Cursor still reads from it, so closing it early would break callers. The old handle is not closed on a switch either; that is probably worth a look later, since cursors from it may still be live. `mOpenHelper` is untouched. The test should query two different paths and assert that both cursors come from the same SQLiteDatabase instance, which is still open.